The direct debit screen no longer lines up with the shared pieces it depends on. The base fragment, the popup builder and the direct debit presenter now use different names for attaching a presenter, wiring a popup's negative button, handing a popup off for display, and the SEPA online-check flag. The method that shows the unsupported-country IBAN dialog is also misleadingly named as if it hid the keyboard. The screen should follow the current contracts so it builds again, with its dialogs, confirmation and state handoff behaving exactly as before.

Today `DirectDebitFragment` overrides `pushStateToPresenter`, copies its flags onto the presenter's `registerNew`, `returnToSummary`, `locked` and `fromOverview`, then calls the super method. Its two address dialogs set the negative action by reaching into `popupBuilder.getModel().negativeAction`, then call `popupQueue.add` and `popupQueue.showNext` directly. The confirmation path reads `presenter.onlineChecked`. A method named `hideKeyboard` actually shows the invalid-country IBAN popup, and its comment says so. Elsewhere the presenter hook is now `attachPresenter` (as in `TopUpChoiceFragment` and `TopUpOverviewFragment`), and the presenter's flag is `sepaOnlineChecked`, which it already passes to `showConfirmation` itself. So this fragment has drifted out of step.

I am renaming the override to `attachPresenter` and keeping the order: the four fields are set before the super call, because the base attach probably reads them. For popups I could keep poking the model field. But the builder already offers `setPositiveCallback`, so `setNegativeCallback` is the consistent choice. `onPopupReady` is what `InvoiceOverviewActivity` uses to hand off a popup, so routing through it means this screen stops managing the queue itself. I still need to check that `onPopupReady` really queues rather than showing at once. The existing comment promises queued behaviour, and a dialog opened during another one must not cut in front of it. I also need to check that `setNegativeCallback` runs the same `ClickAction` the model field used to. The dismiss and cancel callbacks depend on that.

I am renaming `hideKeyboard` to `showUnsupportedCountryCode` to match the view interface the presenter calls. The interface declaration and any caller have to change with it, and I should search for remaining `hideKeyboard` references. The "Despite its name" comment no longer fits after the rename and is worth tidying. Other renamed navigator members, such as `closeFlow` and `leaveRegistration` becoming `close`, sit in the presenter and don't touch this file.

Tests should pin down four things. The negative button of each address dialog invokes its own dismiss or cancel callback. A second popup waits behind one already showing. The four flags are set on the presenter before the base attach runs. The third-party owner path passes `sepaOnlineChecked` through to `showConfirmation`.